The fragment-navigation helper is called `G_2.q` everywhere. That name says nothing about what it does, so call sites like the overlay banner tap handler are hard to read and review. It should have a descriptive name that plainly says it shows a fragment. Behaviour must not change.

OverlayBannerTap handles a banner tap by the dialog type. For PROFILE_EDIT it pushes ProfileEditFragment with a bundle that hides the bottom navigation and marks the icon-setting transition. For CREDIT_CARD_INPUT it pushes MyPageFragment. Both go through `G_2.q` from `com.moloco.sdk.internal.publisher`, and that name gives no hint of what happens. The same call appears in many places: the save email, save password and reset password screens, settings, reservation history, title detail, the comment post flow, the main activity callback, and an account test.

I am renaming it to `Navigation.showFragment` in place, in the same package and with the same arguments. A reader then sees "show this fragment" at each call site. I considered a wrapper that forwards to the old name, but it would leave two names for one action. Call sites pass two, three or four arguments (`false`, `6`), so the renamed declaration probably still needs its default parameters, which is worth a check. Every import and fully qualified reference has to move together. Tests should show that each caller still pushes the same fragment with the same arguments. The account test that opens SaveEmailFragment through this helper is a good check.